When the device storage check fails at startup, the highlight reel screen shows the "device is busy" error dialog, but the activity never records that it is in the foreground. Code that checks whether the activity is foreground then answers wrongly. The status should be foreground on both paths. Locking around the status field should also be dependable.

Right now `setActivityStatus(STATUS_FOREGROUND)` is called only in the else branch, after `VideoEngineService.checkStorage()` passes. On the failure path we show the `DEVICE_IS_BUSY` error dialog, but the status keeps whatever value it had before. Anything that gates on `isForeground()` on that path, probably the dialog or listener handling, then sees the activity as not in the foreground. Setting the status means the activity is visible, and that is true either way. So I move the call above the storage check. The export-finished receiver registration stays inside the passing branch, because that part really does depend on the check.

The second problem is that `setActivityStatus` and `isForeground()` synchronize on `mActivityStatus` itself. The setter reassigns that same field inside the block. Two threads can then hold locks on different enum objects and never exclude each other, and if the field starts out null, entering the block throws. Locking on `this` gives one stable monitor. A volatile field would also work for the plain read and write, but `this` keeps the same structure. A test should show that `isForeground()` returns true after startup when the storage check fails.